When the picker's selection spec has not been initialised, the album media screen should close cleanly and report RESULT_CANCELED. Today that early exit can crash the app. Separately, the screen keeps a static reference to itself that is never released, which holds destroyed activities in memory. Both should be fixed.

Right now onCreate reads SelectionSpec.getCurrentInstance() and, if hasInited is false, calls setResult, finish and returns before super.onCreate has run. Android requires every onCreate to call through to super, so this path probably ends in a SuperNotCalledException instead of a quiet cancel. The fix is to call super.onCreate first and only then check the spec. The base BaseTopBarActivity setup will now run even when we are about to finish. I still need to check that it does not depend on an initialised spec. The orientation restriction and the rest of the setup stay behind the check.

The static instance is assigned at the end of onCreate, and nothing clears it. I will null it in onDestroy, after the listeners are cleared, but only when instance == this. That way a newer instance that has already registered itself is not wiped out when an older one is destroyed later. On the early-finish path instance is never set, so the guard also keeps onDestroy harmless there. mSelectionSpec is assigned before the check, so clearing the listeners still works. A test should launch the activity with an uninitialised spec and expect RESULT_CANCELED with no crash. It should also check that instance is null after destroy and survives an older instance being destroyed.